The data binding classes, including ItemSubscriptionPlanDescriptionBinding, take their binding component as a type named `e` from `com.microsoft.clarity.C2`. That name is unclear and is not the androidx data binding component type. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with `ViewDataBinding` and `DataBindingUtil` and can be built and inflated normally.

Today the ItemSubscriptionPlanDescriptionBinding constructor takes `(e bindingComponent, View view, MaterialTextView descriptionText)`. It hands `bindingComponent` straight to `super(view, 0, bindingComponent)`. `ViewDataBinding`'s constructor probably expects an `androidx.databinding.DataBindingComponent`, and `DataBindingUtil` and the mapper supply that type, so `e` is the wrong parameter type. I could keep `e` and cast at the `super` call, or make `e` extend the androidx interface. Either would hide the mismatch rather than remove it. The clean fix is to import `DataBindingComponent` and use it as the parameter type, and keep the `super` arguments as they are.

The same swap has to happen in every binding and Impl that takes this parameter. That covers TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, CardAddNewBinding, FragmentSubscriptionPlanBindingImpl, LayoutRecommendedFieldsBindingImpl and the others. LayoutRecommendedFieldsBindingImpl calls `super(bindingComponent, root)`, and its signature must match. I still need to check whichever code calls these constructors, probably the mapper. A null component is the common case and should still pass through unchanged. A test should check that the project compiles and that inflating this layout through `DataBindingUtil` gives a binding whose `descriptionText` is set.